After entering an instance dungeon, the inner portal out should be briefly refused so a player can't bounce straight back. Once that portal cooldown has run down, clicking it must return the player to the overworld (dimension 0) so nobody ends up stuck inside.

The test class already has helpers that set up a FireDungeon portal, give the player level 10 and a gold ingot, and enter the dungeon. It also covers the inner portal refusing while a boss is near. The exit cooldown is not covered. A click on the inner portal right after arrival should leave the player in `M3Config.WorldInstanceDungeonID`. The open question is whether the cooldown ever counts down on its own. I need to check that it is decremented in the player's per-tick update, `func_70071_h_`, and is not just set on arrival and left there. If it only runs down through some other path, the exit probably never opens.

A test should pin both sides in one flow. A click at the inner portal position, offset 3 from the arrival point at height 100, is refused. Ten calls to `func_70071_h_` follow, and a second click then lands the player in dimension 0. Ticking the player directly keeps the test independent of world ticking. Ten ticks is my assumption about the cooldown length, and I still need to confirm it against the value the entry code sets. The boss-near refusal has to keep working on its own terms.